The promotion position click handler types its callback and return value with unclear short names (`fh.q_2`, `fh.p_2`, `rg.s_2`) instead of the standard Kotlin function and `Unit` types. This makes it hard to read and hard to pass ordinary lambdas to. The signatures should state plainly what they take and return.

Today `PromotionPositionClickLambda` holds `onPositionChange` as an `fh.q_2<Int, Promotion, Float, rg.s_2>` and implements `fh.p_2<Any?, Any?, Any?>`. Its `invoke` unboxes the index and offset, forwards them with the captured promotion, and returns `rg.s_2.a`. Nothing in those names says that the first is a three-argument callback, the second a two-argument function and the third `Unit`. The sibling lambdas (`PromotionItemContent`, `PromotionItemWrapper`, `BasicScreenContent`, the ignore lambdas) use the same kind of short names. So I am moving all of them together to `kotlin.jvm.functions.Function0` through `Function4` and `kotlin.Unit`, written fully qualified so that they match one another and cannot clash with existing imports.

The behaviour must not change. The arity stays 2, the unboxing stays the same, and the captured promotion is still passed through. The body still calls `onPositionChange.u(...)` and returns `kotlin.Unit.a`. Whether those member names resolve against the standard types still needs a look. A test should build the class with a recording callback, invoke it with boxed `Int` and `Float` arguments, and assert that the callback receives the index, the captured promotion and the offset, and that the result is `Unit`.